Parts of PadEditActivity call helpers with one-letter names such as i(), L(...), r() and G(...). From the call site alone nobody can tell what each one returns or does, which makes the export path, tab reloading, collage handling and timeline selection hard to follow. The helpers should get descriptive names so the activity reads clearly, with no change in behaviour.

The activity calls exportSettings.i() to get the export VideoConfig when useExportConfig is set. It calls L(true) or L(false) when the selected tab position is 1 or 2. It calls r().getMediaObject() at step 5 to get the media of the current collage. It returns G(true) from getCurrent(). Each call site shows what the helper does, so the names can follow from that: getExportVideoConfig, reload, getCurrentCollageInfo and getCurrentTimelineData. I keep the signatures and arguments the same and only rename, so nothing should act differently.

The methods themselves are declared elsewhere. Those declarations, the method on the exportSettings type, and any other callers, probably including callers in other files, need the same rename or the build breaks. I still need to check that none of the new names clash with an existing method or overload in the class or its BaseActivity parent. No new behaviour needs a test. A clean compile, plus a quick pass over export, switching tabs 1 and 2, and collage step 5, should confirm the rename kept things as they were.